In the recipe screen's list of steps, a step that has no image can still show a picture from another step. This happens when its row is recycled from a step that had one. Steps without an image should show no picture, even in a reused row, so readers are not misled.

In StepsAdapter, when the big image view is visible and the step has an image, Glide loads it into the view. When the step has no image, nothing touches the view. A recycled row therefore keeps the previous step's drawable. If the earlier load is still in flight, it can also finish later and fill the view. Setting the drawable to null alone would not stop a pending request. Clearing the Glide request alone puts its placeholder back, which is still something showing. So I clear the load through GlideApp.with(context).clear(holder.BigImage) and then null the drawable. Hiding the view instead would confuse the separate GONE branch, which probably means something else.

The test in RecipeTest should pin down the recycling case directly. It takes the first step's row, which has a loaded drawable, and passes it as convertView to getView for the third position, a step without an image. Then it asserts that item_direction_bigimage has a null drawable.